UserManager no longer builds. The application class, the dictionary lookup, and several request callback classes it depends on have been renamed or reorganised, and UserManager still refers to the old names. These include the device token and IMEI fields, the dictionary value lookup, and callbacks such as the ones for registration, activation and password reset. UserManager needs to use the current names while behaving exactly as before. Every request must send the same parameters to the same endpoints, and school names must resolve the same way. Until this is fixed, login, registration and profile flows cannot be built or shipped.

UserManager reaches into MyApplication for two device values. It reads deviceToken for the "device_tokens" and "cid" parameters in registration, password update and login. It reads imei for the "imei" and "identifier" login parameters. The new login data class reads MyApplication's deviceId, so the IMEI-style identifier now lives under that name. I am treating extraInfo as the field that carries the push token. Before relying on that, I still need to confirm in MyApplication that extraInfo is assigned where deviceToken used to be. School names come from the dictionary through getValue(code), both when the user is loaded and in the school-name fallback. That lookup is now getNameByCode.

The breakage is purely about names. UserManager hands each request a callback built with (this, l), or (this, l, and a string) for ImLoginCallback and UserInfoCallback2, and those classes have new names: ImLoginCallback, PassThroughCallbackFive, DataFetchCallback, DataFetchSucceedCallback, DataCallback, ForwardingCallbackB, ForwardingCallbackC, ForwardingCallbackAlt, PassThroughCallback2, UserInfoCallback2 and PassThroughCallback. The source-report post uses JsonResponseHandler with the manager as its argument. RequestHelper builds JsonResponseHandler from a ResultListener, so I need to check that a constructor taking UserManager exists, or that the manager fits the parameter type. CommonUtils also now uses a type called DataCallback for dialog work. I should check whether that is the same class I pass to the email registration request, or a different class in another package, so the right import is resolved. The public startLogin becomes loadRegisterStatus with the same arguments and body. Its callers elsewhere have to be updated to the new name.

I could have kept the old names alive with aliases instead: a deprecated deviceToken field mirroring extraInfo, a getValue that delegates, and thin subclasses for each old callback. I rejected that. Two fields holding the same token can drift apart, and pass-through subclasses only add clutter that must later be removed. Following the new names directly keeps UserManager in step with the rest of the code.

The behaviour has to stay the same, and the request keys are where that shows. "imei", "identifier", "cid", "device_tokens" and "ossystem" keep their keys; only the source field changes. The login path still substitutes an empty string when the token is null. The registration and password-update paths still put the raw value, possibly null, as they do today. I am not changing that here. For the school name, getSchoolName already falls back to user.school and then the fixed default when the lookup gives null or empty, and that check is unaffected. The first lookup only runs when selectedSchid is non-null, which also stays.

I also need to search the other callers. Anything calling startLogin, or reading MyApplication.deviceToken or imei outside this file, has to move with it, or the build breaks elsewhere. The same applies to dictionary getValue calls in other classes.

For tests, I want the login request pinned down. With a known deviceId and push token, the "imei" and "identifier" parameters should carry the deviceId. "cid" and "device_tokens" should carry the token, or an empty string when it is null. Registration by phone and by email should still send "device_tokens" and "ossystem" set to "02". A dictionary entry for a known schid should come back as the school name through getSchoolName. An unknown code should fall back to the stored school or the default name. Finally, each renamed callback should still pass the server reply to the listener it was given.